In ProcessListAdapter, some local names hide what they hold. `processes` is the plural format pattern, not a list of processes. `b` is the inflated item binding. I want both renamed so the bind and create code reads plainly. This matches the naming cleanup across the other adapters and fragments, and behavior stays the same.

In the bind path, when a process has children, the code asks the resources for the `R.plurals.processes` quantity string using the child count. It stores the result in a local called `processes`, then passes that and the count to `String.format` to fill the `process` text view. The name suggests a collection of processes, but the value is really a format pattern. That is misleading right next to `process.getChildren()`. In `onCreateViewHolder`, the inflated `ProcessItemBinding` sits in a one-letter `b` before it is wrapped in a `BindingViewHolder`.

I'll rename these to `processesFormat` and `binding`. Both variables are local, so nothing outside the methods changes. I should check that `binding` doesn't shadow or get confused with the `binding` the bind method already uses. It lives in a separate method, so it compiles the same. The plural choice, the formatting, and the null text when there are no children stay as they are. The existing tests are enough, since there is no logic to pin down.